Several view holders and helpers declare their listener callbacks as returning `z_2`, a type from `pn`/`ho` whose meaning is unclear. These callbacks only exist to satisfy Kotlin function types that return nothing. They should declare plain Kotlin `Unit` so readers and the compiler see the real contract.

In this view holder, `onTaggingConfirmed` and `updateTaggingState` return `z_2` imported from `pn`, and both just `return null`. The Javadoc already says the null return only satisfies the callback's or listener's return type, so `z_2` is acting as Kotlin's unit type under an opaque name. The same pattern shows up in the bill view holders, `EditTripHelper` and `TrainOrderDetailsActivity`, and one of those imports `z_2` from `ho` instead of `pn`. That makes the signatures hard to read and ties them to a meaningless package. I'll swap the import for `kotlin.Unit` and change both return types. Returning null stays the same; Java callers of Kotlin lambdas that return `Unit` routinely return null.

This only holds if the listeners these methods are passed to, probably via method references into `taggingHelper`'s dialog and status APIs, really declare their type as `Function1`/`Function2` returning `kotlin.Unit`. I still need to check that at each call site. Sibling classes get the same change, including `FingerPrintSetActivity`, which also swaps `l_2`/`p_2` for `Function1`/`Function2`. Compiling the module is the main check. A test would pin down that confirming tagging saves the remark and marks the order in doubt before submitting the status.